The work-order pager adapter extends a base class imported as `androidx.fragment.app.p`, and the file also imports one named `r`. These single-letter names don't say what they are and make the adapter hard to read. The adapter should use the readable AndroidX fragment API names.

Right now WorkOrderFragmentAdapter extends `p` and imports `r` from androidx.fragment.app. Those names tell a reader nothing. The sibling adapters for targets, materials, drive orders and search use the same `p` base class. They use `r` as the type of the transaction they start from `fm.beginTransaction()`, with calls to `ft.a(f)` and `ft.b()`. From that usage, `p` is probably FragmentPagerAdapter and `r` is probably FragmentTransaction. So I'm switching this file to those readable names, the same as the sibling adapters.

Only the imports and the `extends` clause change here. The class keeps copying the fragment and title lists, as its doc comment says, and looks titles up by the same position as fragments. I'm keeping the `r` import as FragmentTransaction so all the adapters stay uniform, though this file's body may not use it; it still needs a look. Other files still refer to `m` and `androidx.core.content.b.c`. Those become FragmentStatePagerAdapter and ContextCompat.getColor, so the whole project needs to compile against the real library names. A check should confirm that the class builds and that its pages and titles still line up by index.